Our screen view models build each new UI state inside `emitState` blocks written as `it.copy(...)`, and the state-emission helper they share is moving to a style where the current state is the lambda's receiver. Until every caller follows, the About Yourself, agency agreement, open-to-Redfin and PTC confirmation view models will not build or will read inconsistently. I want all of these blocks updated to the receiver style, with exactly the same resulting states. Field errors, blur handling, error dialogs, loading flags and CTA enablement must not change for users.

Right now every state update in `BtcAboutYourselfViewModel` passes `emitState` a lambda that takes the previous state as `it` and returns `it.copy(...)`. The same pattern appears in `PtcConfirmationViewModel`, `BtcAgencyAgreementQuestionViewModel` and `BtcOpenToRedfinQuestionViewModel`. A few blocks also read the previous state's fields through `it`. The validation-failure path runs `it.firstNameEntry.reduce(DataEntry.Intent.OnBlur)` and the same call on the other three entries. The error and loading helpers check `it.firstNameEntry.value.isBlank()` and do the same for last name and email.

The need comes from the shared `emitState`, which is probably becoming a receiver-style reducer, something like `State.() -> State`. I still need to look at the base class to confirm the exact signature. Once it changes, `it` no longer exists in these lambdas, so every call site has to change in the same step or the module will not compile. I could keep a parameter-style overload so the callers stay as they are. I prefer converting them all, because two styles living side by side for one helper would only confuse readers. The change in each block is mechanical: `it.copy(` becomes `copy(`.

The part that needs thought is name resolution. This view model has its own members called `firstNameEntry`, `lastNameEntry`, `emailEntry` and `phoneNumberEntry`. Elsewhere it calls `userFieldsDelegate.updateEmailAddress(this.emailEntry, email)` outside any lambda. Inside a receiver lambda the state receiver is innermost, so a bare `firstNameEntry` would bind to the state field. That is the right value, but a reader could easily mistake it for the view-model property. Where the old code read `it.xxxEntry`, I will write `this.xxxEntry` so it is obvious the previous state is meant.

The blur branches for the email and phone fields deserve a careful look. Today `copy(emailEntry = userFieldsDelegate.onBlur(emailEntry))` takes its argument from the view model's own `emailEntry`. Under a receiver it will resolve to the state's `emailEntry`. If the view-model property simply reads the current state, the two are equal and nothing changes. I need to confirm that before treating this as a pure refactor. The same check applies to the block inside `with(userFieldsDelegate)`, where `firstNameEntry(firstName)` and its siblings must still resolve to the delegate functions and not to the state properties.

Calls such as `getCtaIsEnabled(...)`, `resources.completeAllInputsErrorTitle` and `flowData.shouldShowAgentQuestionInAboutYourselfScreen()` should still resolve to the view model. That holds only if the state type declares no member with those names, and I should check that. The other three view models use only literal values, already-captured values or `resources` lookups inside their copies, so they need just the `copy(` change. Any other view model in the project that calls `emitState` will need the same treatment, so I will search for remaining `it.copy` uses next to `emitState`.

For tests, the existing view-model tests should pass unchanged, since the emitted states must be identical. The cases I most want covered are these: the validation-failure path, where all four entries get their OnBlur reduction together with `showErrorDialog = true`; the email and phone blur paths, to confirm they still apply `onBlur` to the current entry; and `showLoadingState`, where the first-name, last-name and email error flags must still depend on `isLoading`, the login state and whether the stored entry is blank.